The message list screen rebuilds its adapter through a method called onCacheChanged. Many unrelated classes in the app also use that name for things like showing dialogs, checking for updates and toggling the map. The name should say what each method does, so callers and readers aren't misled.

In this activity, onCacheChanged reads the current session id from ProfileHolder and stores it in accountId. It then builds a fresh adapter for that account. Nothing about it reacts to a cache. The name is shared with many other classes that do unrelated work: ButterflyActivity adjusts a margin after layout, ChangePassword shows a dialog, and VehicleViolations opens an editor. That makes call sites like MessageLoadListener.onSuccess hard to read. I'll rename this one to rebuildAdapter, because that describes what it does, and give each of the other classes its own fitting name rather than keeping one name everywhere.

Here the method is protected and is called from outside the class. MessageLoadListener and DeleteMessageListener both call it, so they need updating along with the internal else-branch. The accountId Javadoc mentions the method by name and has to change too. Other subclasses or callers may override or call it, so I still need to search the project for any leftover onCacheChanged references. Behaviour shouldn't change. A test should confirm that loading or deleting a message still rebuilds the adapter for the current session.